The "My works" screen does not show the pictures people save with the ID-photo tool. It lists a different photo folder from the one where each tool save keeps its PNG copy (the app's files/Pictures folder), so a fresh save never appears there. My works should show every save of the tool, newest first. The test for this screen should go through the real flow: pick an image from the history screen, save it in the tool, then check the grid against the saved records.

AlbumRepository.getList(0) lists the folder named by StoragePaths.getImageDir. The ID-photo tool's gallery save writes its PNG through FileStore.saveBitmapPng into files/Pictures, so tool saves never show up in My works. The fix is to give that folder a single name, FileStore.pictureDir, and have both the saver and the repository use it. The current ToolFragmentTest hides the gap. It calls page.onSaveClick directly and waits on the StoragePaths directory, which is exactly the folder the repository was reading, so the test passes while the real save path goes unchecked.

I want the works test to drive the same user path as ToolHistoryListFragmentTest. That test already has a private pickAndSave: click the upload control, check for an ACTION_PICK intent, return a gallery PNG, open the tool, wait for mimeType to become "image/png", press Save, and wait for one more tool record. Copying it would make the two tests drift apart, so I'll move it into the shared test helpers next to idleUntil and openNextScreen. Once it leaves the test class it can't use that class's app and dao fields or its init block. It will fetch App and ToolDatabase's toolDao itself and grant the storage and media permissions on every call. Granting them again should be harmless. The history test then just imports it.

The works test should open the history screen and save "a.png" through the upload control that sits after appPageStateContainer. It then resumes history, waits for the list to show two children, and saves "b.png" through the second row. Finally it asserts that the works adapter's paths equal dao.queryRecords(3) paths in order. That check pins both which folder is listed and the newest-first ordering.